The QR scan handler and its permission listener classes use unclear names. One example is a local boolean called ifNeedInput1, which says nothing about what it means. Constructor parameters are named after their types. Rename these so the permission-to-scan flow is easier to read and maintain, with no change in behaviour.

In QRCodeJsHandler, the raw ifNeedInput string becomes a boolean that is true only when the text equals "true" in any letter case. A null or any other text gives false, as the comment above it says. The result is stored in ifNeedInput1. That name only echoes the string it came from, and the trailing digit hints at a clash rather than a meaning. The value is passed to QRScanPermissionListener together with the current activity and jsonMuster. I'm renaming it needManualInput, which matches the comment.

In the same pass, the cancel and continue click listeners get constructor parameters called parent and token. They are assigned through this. so the fields of the same name keep working. This is a pure rename, so the parsing condition and the call to requestQRScanPermission stay exactly as they are. Tests only need to confirm that "TRUE", "true" and "True" enable manual input, while null and other text do not.